Several composables read the current density from LocalDensity and cast the value straight to the app's own Density2 interface. When Compose supplies a standard Density that does not implement Density2, that cast fails at runtime and the screen crashes. These screens should accept whatever density Compose provides and keep their pixel calculations correct.

Right now the two replace groups in ComposeLambda5 (-1914520728 and 1980580247) each call consume on LocalDensity.DENSITY and cast the result directly to Density2. Other composables do the same, among them OnlinePlaylistSearchContent, MainTabsContent, ArtworkImageContent, SongListContent, GalleryPageKt, FmPanel and AnimationDefaults. The value comes from Compose, so it is probably a plain androidx.compose.ui.unit.Density. That is why the cast can throw. Density2's helpers such as toPx, roundToPx and toDp appear to be built on getDensity and getFontScale. So any real Density can be wrapped rather than demanding the app's type.

I'm adding a static factory, Density2.of(Density). It returns the value unchanged when it is already a Density2 or null. Otherwise it returns an adapter that forwards getDensity and getFontScale. One helper at the interface keeps every call site to a single line. I could cast to Density at each call site and compute pixels by hand, but that would duplicate the conversion logic. Every consume site needs this change, including the ones in files I haven't touched yet. A test should check that a plain Density gives the same toPx and roundToPx results through the adapter, and that an existing Density2 and null pass through unchanged.